The refresh method in this graph class, and the matching method in the doughnut, pie and radar graphs, decides what to rebuild by comparing the incoming message type with bare numbers such as -1, 1, 2, 3, 7 to 12, 14 and 15. Nobody can tell from the code which property each number means, and adding or checking a message type means cross-referencing elsewhere. I want those checks to read by the property they stand for, the way the area-change checks already do, with exactly the same behaviour as today for every message type.

Today refreshProperties(int messageType) returns early until m_Initialized is set, then runs a series of guarded blocks. Each guard tests messageType against literal integers: -1 together with 2 or 1 redivides the Y-axis maximum, -1 with 3 or 1 the minimum, -1 with 9, 8, 7 or 10 rebuilds the label vectors, -1 with 0, 1 or 10 rebuilds m_DataMatrix, -1 with 11 or 12 toggles mouse events, and -1 with 15, 12 or 11 toggles motion events. 14 alone calls populateGraph(), and -1 with 12 manages the tooltip. Only the last block, the area colours, already uses names, AREA_CHANGE and AREA_COLOR_CHANGE, next to a literal -1.

The problem is readability, not behaviour. The same numbers appear in the doughnut, pie and radar graphs with the same meaning, so they form a shared protocol, but it is spelled out nowhere at the call sites. A reader has to know that 1 is the division value, 12 is a tooltip change and 14 is a data sort.

The fix is to put a named constant in place of each literal: INITIALIZE for -1, Y_AXIS_DIVISION_VALUE for 1, Y_AXIS_MAX_LABEL_VALUE for 2, Y_AXIS_MIN_LABEL_VALUE for 3, SERIAL_AXIS_LABEL for 7, NUMERICAL_AXIS_LABEL for 8, ITEM_AXIS_LABEL for 9, COMPUTATION_TYPE for 10, DRILL_DOWN_REFRESH for 11, TOOL_TIP_CHANGE for 12, GRAPH_DATA_SORT for 14 and MOUSE_OVER_CHANGE for 15. The other graph classes use the same names unqualified, and the pie and radar graphs extend GraphPanel, so the constants probably belong in that shared base. Whether they already exist there or have to be added with these values still needs a look, and that class is where any new definitions go. I would rather have one shared set than per-class copies, since per-class copies could drift apart. I leave the literal 0 in the data-matrix guard alone for now, because I have not confirmed which property it stands for and would rather not guess a name.

The main risk is getting a mapping wrong, which would silently change which blocks run. So I check the mapping against the existing guards in every class, including the ordering quirks: 9, 8, 7 in the label guard becomes ITEM, NUMERICAL, SERIAL, and 15, 12, 11 in the motion guard becomes MOUSE_OVER, TOOL_TIP, DRILL_DOWN. INITIALIZE must stay -1, because callers probably pass -1 for a full refresh, and the area block's INITIALIZE must behave like its old -1. The comments about -1 meaning Double.MAX_VALUE refer to a stored bound value, not a message type, so they stay as they are.

Beyond this file, the same substitution has to happen in DoughnutGraph, PieGraph and RadarGraph, plus any other subclass with this dispatch. Callers that pass literal numbers into refresh would still work, but they are worth converting too so the protocol reads the same everywhere. That is a follow-up, not a requirement.

A test should pin each constant to its old integer value so a later edit cannot renumber them unnoticed. It should then drive refreshProperties with each message type on an initialized graph and check the side effects. The Y-axis max and min get divided by the division value only for their own type, the division value or INITIALIZE. populateGraph runs only for GRAPH_DATA_SORT. The mouse and motion event masks follow the flags for the drill-down, tooltip and mouse-over types. The tooltip is created or dropped for TOOL_TIP_CHANGE. Finally, nothing happens before m_Initialized is set.